RecommendAdapter still uses leftover names from an image-and-text list: the constructor parameter is imageAndTexts and the per-row item is imageAndText, although both hold RecommendInfo data. These names mislead readers. The adapter should use names that match its data, with no change in behaviour.

The constructor takes a List named imageAndTexts and passes it to the ArrayAdapter super constructor. In getView, the item from getItem(position) is cast to RecommendInfo and stored as imageAndText. It fills nameView and infoView from getName and getInfo. When imageCache has nothing for the position, it also passes getPicUrl to imageLoader.loadImage with a RecommendImageCallback. I'm renaming the list to infos and the item to info. "info" reads a little awkwardly beside getInfo(), but it matches RecommendInfo, which is the type actually in use.

This is a pure rename inside local scopes. No signatures, no call order and no imageCache handling change, so callers need nothing. The same naming cleanup goes into ClassListLoader, the download threads, NotificationHelper and PoiSearchClickListener. No new test is needed. The existing list behaviour should stay the same, with names, info text and lazily loaded pictures showing in every row.